In Pin_Received_Report_Activity, the toolbar setup makes a stray call that loads the close icon drawable and discards the result. The group-click handler also casts a list element to String when no cast is needed. Both add noise and lint warnings. Tidy them up with no change in behaviour.

In the navigation setup, the code calls this.getDrawable with R.drawable.icon_nav_bar_close and ignores the return value. The next statement loads the same drawable through getResources().getDrawable and passes it to img_nav_back.setImageDrawable. The first call does nothing useful. It inflates a drawable that is thrown away, and lint probably flags the unused return value. I will delete just that statement. The setImageDrawable line stays as it is, so the back button still shows the close icon. I considered switching that line to a newer non-deprecated drawable API, but that is a separate change, so I am leaving it alone.

In onGroupClick, the code casts listDataHeader.get(groupPosition) to String. That suggests listDataHeader already holds strings, so the cast is redundant. I should confirm the field is declared as a List of String before dropping the cast. The title-matching navigation logic underneath stays the same. No test can observe either edit, so the check is that the screen still builds, the icon still appears, and group clicks still navigate.